The native-ad helper takes its layout parameter as `s7.NativeAdLayout`, a type whose name says nothing about what it is. Callers have to hand it the app's native-ad layout binding. The helper should accept that binding type directly and be typed against it, so that the code reads clearly and stays consistent with the cleaned-up utilities around it.

Right now `AdUtils.prepareNativeAd` takes `adLayoutNative: NativeAdLayout` imported from `s7`. The name gives no hint that this is the view binding for the native-ad layout. Other utilities in the project, such as `PhUtils`, are moving away from opaque imports toward their real, named libraries. This helper should do the same and use `app.ui.binding.NativeAdLayoutBinding`. The body reads `nativeAdView` and `callToAction` off the parameter, so the new type needs those same properties. I will keep the body unchanged and swap only the import and the parameter type.

Callers will then have to pass a `NativeAdLayoutBinding`. Every call site of `prepareNativeAd` still needs a look to confirm it inflates or holds that binding. Asset views must still be registered before `setNativeAd`, and a null `ad` must still be handled as it is today. A test should inflate the binding, call `prepareNativeAd`, and check that `callToActionView` is wired to the binding's `callToAction` view.